The onboarding step fragments no longer match the reworked base contract for onboarding steps. The base class now expects a toolbar container property and a way to report a finished step. Injection should go through the shared injector entry point, not the old opaque call. The reach-goal track-cycle step has to be moved over so onboarding builds and finishing this step reports its result back to the flow.

Today ReachGoalTrackCycleFragment overrides getToolbarContainer() as a function that returns binding.clRoot. In onAttach it injects itself through zg0.a_2.b(this), and that call has an unclear name. The reworked OnBoardingStepFragment probably exposes toolbarContainer as an overridable property now. The binding probably names the root view container and no longer clRoot, so the old override neither compiles nor points at the right view. The sibling fragments, ExpertsFragment, WeightPlanFragment and WelvaRixFragment, move the same way: each switches to a property getter over its new binding id, and ExpertsFragment and WelvaRixFragment switch to Injector.inject(this).

I keep the getter lazy, with get() reading binding. That way it still throws if something reads it before onCreateView, which matches the existing doc comment, and I don't cache a view. The step also has to handle completion. StepView probably asks for completeStep(OnBoardingStepResult), and I forward that to showResult, the base helper, the same way WeightPlanFragment does. I keep injection ahead of super.onAttach so the provider exists before Moxy asks for the presenter. A test should check that completing the step posts a fragment result under the onboarding step request key. It should also check that the toolbar container resolves to the root view after view creation.